Several ad load listeners and the SDK wrapper decide whether an ad is a download ad by comparing its interaction type against a bare literal 4. The meaning is unclear to readers and could silently diverge from the SDK's definition. The check should read as the SDK's own named download interaction type.

Right now, in NativeExpressListener and in the other listeners and TTSDKWrapper, the branch that sets action type 2 and binds the download listener runs when ad.getInteractionType() returns 4. Some of the surrounding comments describe it only as "interaction type 4", which says nothing about why. The SDK already publishes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Comparing against that constant makes the intent obvious and ties the check to the SDK's definition instead of a copied number. I use the SDK constant rather than a private constant in our wrapper, because a local copy would just move the magic number somewhere else.

Every site that compares against 4 gets the same swap and a new TTAdConstant import: the express, draw feed, reward video, and banner express listeners, plus both native paths in TTSDKWrapper. Other files also carry the literal and still need a look. Behaviour should not change as long as the constant equals 4. A test should check that a download-type ad still gets action type 2 and a bound download listener, and that other types keep their default.